The group-info test in CommunityScreensTest does too much. After checking that a private group's join request can be sent and cancelled and that a public group can be joined, it also opens the members card's "see all" and expects the members directory. That last leg makes the test fragile. The test should cover only the join flows and be named for them.

The test currently joins the "open" group and waits for "fan@example.org" to appear in backend.server.groupMembers("open"). It then goes on: it clicks info_indicator, waits for the seeAll view inside groupMembers, clicks it, and waits until the shown screen's class name is the string "uk.co.valroro.domain.members.directory.MembersDirectoryFragment$EntryPoint". Finally it waits for the list to show "The Artist" and "Fan". That leg depends on several things the join behaviour does not need. The "see all" link only appears once a group has more than four members, so the seed has to supply enough members. The screen check is an exact string match on a nested class name. So the test can fail for reasons unrelated to joining.

I'm dropping that navigation leg and renaming the method to groupInfoAsksToJoinAPrivateGroupCancelsTheRequestAndJoinsAPublicOne. Making the leg less brittle would still leave one test checking two unrelated behaviours. The seed stays as it is. Whether "see all" navigation is tested anywhere else still needs a look. If it isn't, it probably deserves its own focused test rather than a tail on this one. What this test must still pin down is the private request being sent and then cancelled, and the fan showing up in the public group's members. In DirectMessagesTest I'm also replacing idle() plus an exact-class assertEquals with an await on main.shownScreen() being a ConversationCreateFragment.